The French text for PrivilegedOSGroupsUI.title.withoutSYSASM in DBDialogLabelResID_fr shows a doubled apostrophe, so the installer dialog reads "système d''exploitation" instead of "système d'exploitation". This typo is visible to French users on the privileged OS groups screen. The sentence should display with a single apostrophe, like the rest of that message and the neighbouring entries.

This is a ListResourceBundle, and the value for PrivilegedOSGroupsUI.title.withoutSYSASM is a plain Java string built by concatenation. Inside a Java literal, \' is just one apostrophe. So the fragment d\'\'exploitation produces two apostrophes in the runtime text. The other apostrophes in the same message (l\'aide, l\'authentification, l'appartenance) each produce one. The doubled one looks like a case of escaping the string as if it were a MessageFormat pattern, where '' means a literal quote. That only makes sense if the text goes through MessageFormat, and probably this key is used as-is. Its continuation lines use unescaped single apostrophes, which supports that.

The fix is to drop one \' so it reads d\'exploitation, and keep the rest of the message the same. It might be worth a quick search of this file, and probably of the other language bundles, for the same \'\' pattern. A test should check that the resolved string contains "d'exploitation" and does not contain two apostrophes in a row.